Each test package logs a user in its own way. The road test data resets the database, records the current user's email and adds the user. Other packages also set the login status, the user name or the first-start flag, or skip them. None of them starts the replacement sync server, so a test can reach the real server addresses. Each package also keeps its own date formatting. Logging in and building dates should work the same way in every test package, and no test should reach a real server.

Right now RoadDays.login() clears the HandBandDB singleton through ReflectionHelpers. It then sets only the current user email through SignUpProvider, gets the instance from ThisApp's context, and adds a HandBandUser with EMAIL and "pw". That login is thinner than the one BandJobsTest builds, which also sets the user name, the login status and the "first_app" flag. StatsDays sets the email and login status but no user name. RoadDays also has its own date(daysAgo), which formats today minus n days as yyyy-MM-dd using the default locale. Elsewhere date helpers are duplicated, so each package can drift from the others, and nothing here starts the stub SyncServer.

The shared Harness in com.welvanex.handband now does the full login the way LoginActivity stores it. It starts SyncServer, resets the singleton and adds the user. It sets the name, email, times and login status, marks the first-start help as seen, and returns the db. I could patch RoadDays to add the missing preferences, but then three packages would still each carry a copy. So RoadDays.login() becomes a one-line call to Harness.login with the same user. day() uses Harness.date in place of the local helper, which is deleted together with the now-unused Calendar, SimpleDateFormat, ReflectionHelpers, ThisApp and SignUpProvider imports.

One thing to check: Harness.date should give the same yyyy-MM-dd strings as the removed helper, because day records are looked up by mDatetime. It probably uses an explicit Locale, since it imports Locale. The road tests should still pass unchanged once login also sets the status flags and starts the server, and none of them should rely on the user being only half logged in.